In RedeemOptionsItem's bind code, the nested adapter fetched from the holder is held in a local called adapter1. The name says nothing about what the adapter is. It should be renamed so readers can tell it is the holder's options adapter. Behaviour must not change.

The bind method logs the size of options and checks that holder is non-null. It then gets the holder's nested FlexibleAdapter through getOptionsAdapter() and, if that adapter is non-null, calls updateDataSet(options) on it. The existing comment explains why this runs on every bind: a recycled holder has to show the current section's options. The trouble is only the local name adapter1. The numeric suffix hints at a second adapter that does not exist here, which makes that comment harder to follow. I'll name the local optionsAdapter to match the getter it comes from. I'm leaving the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter type and the raw generic as they are, to keep this a pure rename.

The null checks, the logging and the updateDataSet call all stay exactly the same, so there are no new edge cases. Because the variable is local, nothing outside this method has to change. No new test is needed beyond the existing binding behaviour: a rebound holder should still get the new options list.